The app-launch test starts the app under Robolectric without any runtime permissions granted. Screens that need camera, storage or location therefore behave as if the user refused. The launch run should reflect a user who allowed everything the app requests, so it exercises the normal paths.

Right now StartApp.run reads the seed file named by the start.seed property and hands it to AppRun.seed(seed).launch(). It then records the simple names of the activities that started. Nothing grants permissions first. Robolectric's application reports dangerous permissions as denied, so any activity that checks camera, storage or location probably takes its "denied" branch. That is not the path we want this run to record.

I would rather not hardcode a list of permissions. Instead I ask the PackageManager for the package info with GET_PERMISSIONS and pass its requestedPermissions to the shadow application's grantPermissions. The grant then follows whatever the manifest declares, and it has to happen before launch. If the manifest ever requests no permissions, that array could be null, so grantPermissions is worth checking for that case. The test's assertion stays the same: the "started:" path of activity names. With the grant in place, that path should now reflect the granted flow.